SyncCoordinator can fetch a user's data from UserRemoteSource, but it has no way to persist the user together with their organizations for a given set of credentials. Each caller has to repeat the fetch-and-store steps. The coordinator should offer one operation that fetches both and saves them locally. The user row should be upserted, and the stored organization list should be replaced by the freshly fetched one, so local state matches the server.

SyncCoordinator already stores fetched auth shards through `authStore.store` inside `withContext(scope)`. There is nothing equivalent for the user profile and organization list. The logic I want matches what UserRepository's `fetchUserAndOrganizations` does: call `fetchUser` and `fetchOrganizations` with the `UserInfo`, map the results to `UserDatabaseModel` and `OrganizationDatabaseModel`, upsert the user, and replace the organizations. I'll write it as a private suspend extension `store` on `UserRemoteSource` so the remote calls read naturally and the helper stays internal to the coordinator.

The user model is built field by field: ids, email, the name parts, intercom hash, phone number, and the verification and provisioning flags. The organization fields are value wrappers, so each one needs `.value` unwrapped. The upsert goes through `performSuspending(database.client, false, true)` with `firstRetryPolicy.upsert`. The organization list is handed to `database.awaitJobs` as an `ArrayList`. I still need to check that `awaitJobs` really replaces the stored set and does not append to it. The two fetches run one after the other and are not atomic with the writes, so a failure partway through could leave the user updated while the old organizations remain.

Tests should cover three things: an existing user row gets updated, stale organizations disappear, and an empty organization list clears the table.